The meter test class holds helpers that build a GPS fix at a given position and time and push it through Robolectric's location manager. Tests in the obj package cannot reach them. New tests for GPS handling there need these helpers without copying them.

FutureTaxiGlxMeterTest has two static helpers with package-private access. fix builds a GPS-provider Location from latitude, longitude and time. simulate feeds a Location to the shadow LocationManager and idles the main looper. A test for MyGPS lives in com.melrorio.mdc_futuretaxiglx.obj, a different package, so it cannot call them. It needs both: it wraps fix to also set accuracy, and it simulates a run of fixes to check which one is reported as the best.

I could copy the helpers into the new test or move them into a shared test utility class. Making both methods public is the smallest step, and it keeps one place that defines how a fix is built and delivered. Nothing else in the meter test changes, and existing callers still work. The MyGPS test is what exercises this. Its static import of simulate and its fully qualified call to fix must compile from the obj package.